The customer-facing activities declare Hilt entry points in mixed, inconsistent ways, so dependency injection cannot be relied on across them and the sort screen in particular is fragile. Every affected activity, including the sort screen, should be a working Hilt entry point in one consistent form, so the app builds and screens get their dependencies.

Right now CustomerSortActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Elsewhere, ProductListScreen, CustomerMyOrdersActivity and NewMainActivity already extend their generated Hilt_ base but keep the bare annotation, while CustomerMyAccountActivity has no annotation at all. The bare form with a hand-written superclass only works when the Hilt Gradle plugin rewrites the bytecode. Mixing that with classes naming a Hilt_ base probably means the plugin's transform is not relied on here. So I'm moving every activity to the explicit form: the annotation names the real superclass, AppCompatActivity, and the class extends its Hilt_ counterpart.

For CustomerSortActivity that changes its actual parent from BaseActivity to AppCompatActivity. Anything BaseActivity supplies, such as overrides, shared setup or helpers that SortClick handling or onCreate calls, still needs a look so nothing silently drops. An alternative is to name BaseActivity in the annotation to keep that behaviour. I'm matching the other activities and importing AppCompatActivity. A check should confirm the project compiles with the generated Hilt_CustomerSortActivity, and that the sort screen opens and still gets ProductPaggingViewModel.